Several screens, including update account, my profile, class details and account settings, declare their own lifecycleOwner binding variable. That probably shadows the binding's built-in lifecycle owner, so LiveData-backed views may not update. These bindings should rely on the standard lifecycle owner instead.

The binding class declares a `@Bindable` field `mLifecycleOwner` next to `mViewModel`, plus an abstract `setLifecycleOwner(LifecycleOwner)`. That method has the same signature as the concrete one on `ViewDataBinding`, so redeclaring it as abstract makes the subclass provide its own version. That version probably just stores a layout variable and no longer registers the owner with the binding. Callers think they have attached a lifecycle, but LiveData-backed expressions may never observe or refresh. The same pattern appears in `ViewMyProfileBinding`, `ViewClassDetailsBinding` and `AccountSettingsBinding`.

The cause is probably a `<variable name="lifecycleOwner">` in each layout. The fix is to drop that variable, not to rename it, so the inherited setter applies again. I still need to check whether any layout expression reads `lifecycleOwner` directly, because it would then need another source. A test should bind a `LiveData` through the view model, set the lifecycle owner, change the value, and check that the view updates.